The Fastpay location click handler still treats its marker entries as an unclear pair type, while the rest of the app now passes the standard Kotlin pair around. Tapping a location to focus the map must keep finding the matching marker without a type mismatch.

When the action is 0, the handler walks the markers list. It casts each element to i9.f_2, compares its T field with the clicked latLng using Intrinsics.areEqual, and takes S as the u6.f_2 marker. Neighbouring listeners now build and pass kotlin.Pair instead of i9.f_2, for example in ActivityNavigator.launch calls and in the bundle helper. If the code that fills this markers list follows them, the old cast would probably throw a ClassCastException on the first element. So I cast to kotlin.Pair and import it. That keeps the handler in line with the producers, rather than keeping a separate pair type alive only for this loop.

The loop bounds, the equality check and the marker handling stay as they are. I still need to confirm two things. First, that the T and S accesses resolve against Pair. Second, that every place adding to markers now inserts Pair. A test should click a row with action 0 and check that the marker whose position equals latLng is the one acted on.